A study-mode quiz cannot be run through from the mode screen. When the quiz has only one question, the quiz screen goes straight to its results and submits a score without ever showing the question. Even when the question does show and is answered, its explanation page can stay blank until something else makes it refresh. Study mode should show the question, let both of a two-answer question's answers be picked, show that question's explanation once it is answered, and then go to the results and a server score that match. The quiz tests should also run on a phone-sized screen, where every answer is visible.

In QuizPresenter, a quiz that starts with currentIndex equal to questions.size() - 1 calls submitResults(0, true) and never calls renderQuestion. That is meant for resuming on a last question the user has already answered. A one-question quiz also starts on its last question, so a fresh study quiz submits at once with nothing answered. I want to keep the instant submit only when questionNavigator.isAnswered() is true, and render the question in every other case. I am not adding a separate "is this a resume" flag, because the answered state already tells me what I need.

The explanation page has its own problem. QuestionExplanationFragment keeps the question passed to it before onCreateView runs, but onCreateView never renders it. So the text only appears on the next setQuestionLocked. In study mode that page joins the screen once a question has been answered, which probably means after the last setQuestionLocked, so it stays empty. At the end of onCreateView I will render the explanation. If no question was passed in yet, I will take it from callback.getCurrentQuestion(), as long as a callback is there. renderExplanation already returns early when question is null, so a page that opens before any question exists stays empty and does not crash. Its doc comment needs updating to match.

On the test side, I want a study quiz test. It picks study first and the intermediate layout on the mode screen, then answers "File storage" and then "Object storage" for "Which two are shared over the network?". It should then find the explanation text "File shares and object buckets are reached over the network." and, after tapping next, see "1/1" and "100%" in the results and a server score of 100. That pins down both fixes together: an early submit would fail the question wait, and a blank explanation would fail the text check.

A plain performClick works even on a view that is not visible, which could hide layout problems. So I will add a tap helper that asserts the view isShown before clicking, and use it on the mode screen in the existing test as well. For that check to hold, the class has to run at a phone size, so I am adding @Config(qualifiers = "w360dp-h800dp") so that all of a question's answers are on screen.